When a sent-message record is appended to the in-memory message history before that history has been loaded from storage, saving can overwrite the previously stored messages, so the user's earlier message history is lost. Appending a new sent-message entry should keep everything already stored.

In MainService, two places append a ZoneKeyTriple to the messages list and immediately call saveMessages(). One sits right after showMessage with a TextCommunication, and the other follows send(message) with the clients-in-rank text. ServiceButtonListener does the same through service.messages. If the service has not yet read the stored history into messages, the list is empty at that point, and saving probably persists only the single new entry, dropping the older ones. The fix is to load before appending: if messages is empty, call loadMessages(), then add the entry and save.

I am guarding on isEmpty() and not reloading unconditionally, so an already-populated list in memory is not replaced. The catch is that an empty list can also mean the stored history is itself empty, and then the reload is just a harmless no-op. I still need to check that loadMessages replaces the list contents and does not append to them. Either way a genuinely empty stored history would be fine, and a partial list never reaches loadMessages, so it could not duplicate entries. The same guard also goes into ServiceButtonListener. A test should start with messages empty and storage holding entries, trigger each send path, and assert that the stored history keeps the old entries plus exactly one new one.